Several reactive chains in this supplier call operators through one-letter method names such as k, q, f, r, h, e and d, plus a predicate named Functions.f. Nobody can tell from reading them what the chains do: whether errors are logged, swallowed or passed on, or in what order work runs. Every call should use the library's real, descriptive operator names, so the error handling and sequencing can be read and reviewed. Runtime behaviour must stay exactly the same. The related fetch task needs the same treatment so the two files stay consistent.

The chains here read like riddles today. The same letter means different things depending on the receiver type. On the receipt Completable, k takes UpdateErrorLogger and q takes Functions.f. On the lookup Maybe, f takes ResultHandler, r takes Functions.f and h takes ActionConsumer. On the Single from loadSingle, e takes ActionConsumer. Completable.f as a static takes two Completables, Observable.f takes two Observables, and Observable.v takes an iterable of listener values. So I can't map letters to operators with a blanket search-and-replace. I have to resolve each call by its receiver type and its argument types.

Working through them: UpdateErrorLogger and ResultHandler are error consumers, so the calls that take them are doOnError. Functions.f is a predicate passed to q or r, so those calls are onErrorComplete, and the predicate is alwaysTrue. The ActionConsumer calls on Maybe and Single are doOnSuccess. The static Completable.f over the receipt action and the pair-processing stream is concatArray. Observable.f is concat and Observable.v is fromIterable. The d call on a completable followed by a SingleFlatMapMaybe is andThen.

I'm choosing the existing library methods rather than adding wrapper helpers, because the intent should be readable straight from RxJava's own vocabulary.

The risk is picking the wrong operator by mistake. For example, mixing up doOnSuccess and doOnError, or concat and merge, would quietly change behaviour. Concat matters especially in two places. The receipt action has to finish before the pairs are processed. The existing listener values have to be emitted before live events. Error completion must keep swallowing every error after it is logged, so both the predicate and the operator order count: log first, then complete. Other one-letter calls that are left, such as the k after getPlaceDetails in the fetch task, still need a look before they can be renamed.

Tests should pin down the following:
- A failing receipt action logs the update error with lastMessageId and then completes, while the pairs still get processed.
- Ordering inside concatArray holds.
- A failed lookup calls the result handler and completes empty, with the finally task still running.
- The success consumers fire with the right session, point or place.
- The listener snapshot is emitted ahead of events, and the finally action runs on termination.